Unmarshalling a ModelDescription element does not work. When the element's handler reaches its content (child elements such as propertyDescriptions, modelTypes or extensions, attributes, text, or the closing tag), it should hand off to the handler of the base ModelDescriptionImpl type so those values end up on the object. Instead it hands off to another copy of its own element-level handler, so the content is probably never read and parsing goes wrong. Reading a ModelDescription from XML must populate it fully, the same way the base type would.

Inside ModelDescriptionElementImpl there is an inner Unmarshaller that drives a small state machine. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, it matches the outer ModelDescription element itself. Once it is inside that element, in the branches for actions 5, 6, 7, 8, 10, 12, 15 and 16, it calls one of the spawnHandlerFrom* methods with state 2. The idea is to spawn the base type's unmarshaller to read the body and then come back in state 2 to close the element.

The spawned handler is built as (ModelDescriptionElementImpl.this).new Unmarshaller(context). In a qualified inner class creation, Java looks up the simple name Unmarshaller as a member of the compile-time type of the qualifying expression. That type is ModelDescriptionElementImpl, which declares its own Unmarshaller, and that class hides the one it inherits from ModelDescriptionImpl. So the element handler spawns a fresh instance of itself instead of the body handler. That instance starts again at its own first state and expects the ModelDescription wrapper. The real child content is probably never handled, or the handlers keep spawning each other. Either way, the ModelDescriptionImpl fields stay unset.

My fix is to keep the qualified form and change only the static type of the qualifier: ((ModelDescriptionImpl) ModelDescriptionElementImpl.this).new Unmarshaller(context). Once the expression's type is ModelDescriptionImpl, the lookup of Unmarshaller finds ModelDescriptionImpl.Unmarshaller, and the enclosing instance is still this same object. The body handler therefore writes into the object being built. I am not writing new ModelDescriptionImpl.Unmarshaller(context) without a qualifier. Other element classes use the unqualified new Unmarshaller(context), or new UnsupportedWindowStateFaultImpl.Unmarshaller(context), and both still resolve to the subclass's own inner class. Working out the enclosing instance for an unqualified creation from inside another inner class is also hard to follow. The cast makes both the class and the outer instance explicit, and it is the same pattern I am applying to those sibling classes: ModelDescriptionElementImpl in the other layout, InvalidSessionFaultImpl and UnsupportedWindowStateFaultImpl, each cast to its base type.

The rest of the state machine stays as it is. Each call keeps the same spawn method and the same return state 2, and the same context object is passed along. The branches that revert to the parent and those that push attributes (state 1) or pop attributes stay the same too, as do the fallthroughs to super.enterElement and super.leaveAttribute. One edge case matters. The body of a ModelDescription can be empty, and then the first event after the start tag is the end tag, or an attribute or text event. That is why the leave-element, attribute and text paths need the same correction as enter-element. Otherwise an empty description would still spawn the wrong handler.

Other element-wrapper classes whose base type also declares an Unmarshaller probably have the same shadowing problem. They still need a look across the project, not only in the files I already know about. Any spot that creates new Unmarshaller(context) from inside a subclass's inner Unmarshaller, intending the parent's handler, should get the same cast to the base type.

For tests, I want to unmarshal a ModelDescription element that contains propertyDescriptions, modelTypes and extensions, and check that each value is present on the resulting object. I also want a case with an empty ModelDescription, a case with only attributes, and one with text content, so that the leave-element, attribute and text branches are exercised. Each case should finish without error and return control to the parent handler after the closing tag. The matching fault types should have similar tests checking that their fault fields are filled in.